Sharing a location whose target name contains "$" or "\" corrupts the shared text or fails outright, because those characters are treated specially instead of copied. The target name should appear in the share text exactly as the user entered it. The polar view should also show the activity's bearing labels.

In handleShareMenuSelection the share template's %targetname% placeholder is filled with String.replaceAll. replaceAll treats its replacement argument as a regex replacement string, so a "$" followed by a digit becomes a group reference, and a lone "$" or a trailing "\" makes it throw. A user-chosen target name can easily contain such characters. The pattern "%targetname%" has no regex metacharacters, so switching to String.replace gives the same matching with a literal replacement. That is simpler than escaping with Matcher.quoteReplacement. I'll update the comment so it no longer says the target name is interpreted. The other placeholders that take formatted values still go through replaceAll, and those need a separate look.

Separately, after fetching polarView in the setup code I'll assign STR_BEARING_LABELS to its bearingLabels, so the view gets the activity's label strings. A test should share with target names like "A$1", "cost $", and "path\" and check that the output contains each name verbatim without throwing. It should also cover a null targetName, which should still give an empty string.